The Gson adapter for PickupOutOfPolicy refers to an unclear type, `dwj` from an `unnamed` package, as its base class and as the type of its cached field adapters. It also looks up nested adapters through a method called `a` on `Gson`. Readers cannot tell what these are, and the class does not match the public Gson API that the rest of the models are moving to. The adapter should extend Gson's own `TypeAdapter` and fetch nested adapters by Gson's public lookup method. Serialization and deserialization of PickupOutOfPolicy must behave exactly as they do today.

Today `PickupOutOfPolicy_GsonTypeAdapter` extends `dwj<PickupOutOfPolicy>`, which it imports from `unnamed`. It keeps two lazily filled volatile fields, typed `dwj<PickupOutOfPolicyCode>` and `dwj<PickupOutOfPolicyData>`. When it writes, a null `code()` or `data()` becomes `jsonWriter.nullValue()`. Otherwise it takes the cached adapter, fills the cache with `this.gson.a(SomeType.class)` if the field is empty, and delegates to that adapter. Reading follows the same pattern inside the name switch and feeds the builder's `code(...)` and `data(...)`. The logic is sound. The trouble is that `dwj` and `a` are unclear names, so nobody can see that this is a plain Gson `TypeAdapter` resolving a `getAdapter` lookup.

The surrounding code makes the intent clear. The `write` and `read` calls on the field adapters and the `Gson` constructor parameter match Gson's `TypeAdapter` contract. Sibling adapters such as `DeveloperPlatformPayloadHeader_GsonTypeAdapter` and `FareSplitAcceptResponse_GsonTypeAdapter` are already being moved to `com.google.gson.TypeAdapter` and `gson.getAdapter(...)`. So I will import `com.google.gson.TypeAdapter` and use it as the superclass, as the type of both volatile fields, and as the type of the local `adapter` variables in `write` and `read`. Every `this.gson.a(X.class)` call becomes `this.gson.getAdapter(X.class)`.

There is a lighter option: keep `dwj` as a thin subclass or alias of `TypeAdapter`, or add a helper `a` that forwards to `getAdapter`. That would avoid touching call sites. I don't want it, because the point is for the names to mean something. A shim keeps the unclear names visible and adds a type that every other adapter would then have to know about. Using the real Gson types directly means nothing new to maintain.

Behavior has to stay the same, and the places to check are small. The lazy cache keeps its volatile semantics. The comment already says a concurrent first use may fetch twice, and that stays acceptable because the lookup is idempotent. Null handling for `code` and `data` stays as it is, as do the name checks on `"code"` and `"data"` that break out of the switch. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-argument `Gson` constructor stay unchanged. The adapter factory that instantiates this class probably relies on the constructor shape, not the superclass. Still, I should check that whatever registers these adapters expects Gson's `TypeAdapter` and not `dwj`.

The same rename is needed beyond this file. `PickupOutOfPolicyData_GsonTypeAdapter` has three cached adapters, for `DisplayPayload`, `IsFraudTrustedUser` and `TrustedBypassSignal`, and needs the identical treatment. `PickupOutOfPolicy$Builder` is moving from `kdz`/`kec.d` to Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Other generated adapters probably still reference `dwj` or `gson.a`, so I should search for remaining uses before removing anything from the `unnamed` package.

For tests, I want a round trip of `PickupOutOfPolicy` through a `Gson` instance that has these adapters registered. One case has both `code` and `data` populated, one has each of them null, and one has unknown keys. The JSON must match what the adapter produces now, and null fields must serialize as JSON null. A read of that JSON must rebuild an equal object through the builder. A small check that repeated serialization reuses the cached field adapter would confirm the lazy caching still works. Mostly, compiling against the plain Gson dependency will show whether any `dwj` reference is left.